Loading the classifier model from the system userclassifier directory opens a RandomAccessFile that is never closed. Each load leaks a file descriptor, which can exhaust descriptors in long-running processes. The model should still load as a read-only mapped buffer, with the file closed afterwards.

The model-loading method builds a path under /system/etc/userclassifier/ from modelFilename and opens a RandomAccessFile in read mode. It takes that file's channel, maps the whole channel READ_ONLY from offset 0 to its size, and returns the MappedByteBuffer. Nothing closes the RandomAccessFile. If getChannel or map throws, the handle also stays open until the garbage collector finalizes it. Repeated loads therefore probably leak descriptors.

I am wrapping the channel and map work in try/finally and closing f in the finally block. A mapped buffer stays valid after its channel and file are closed, so returning it before the close is fine. I considered try-with-resources, but it depends on the language level the project targets, which I would need to check. Plain finally works everywhere. A failed open still propagates IOException as before. A test should load a model, confirm the buffer's contents can still be read after the method returns, and check that no descriptor remains open.